The settings row slot content class, and the composable content classes beside it, declare their variables, interface and callback method through short, unclear type names. Readers cannot tell that a value is a Modifier, a CompositionLocalMap or an ImageVector, or that the class is an ordinary three-argument Kotlin function. That makes the rendering code hard to review and maintain. I want these declarations to use the real, readable library types and the standard function-interface method. Every kind must render exactly as it does today, with the same modifiers, colours, icons and layout.

SettingsRowContent picks one of several composable slot bodies by `kind` and draws it. It implements `D6.f_2` and overrides a three-argument method `d`. Inside the branches, locals are typed as `i0.q_2` for modifiers, `W.l0_2` for the result of `composer.n()`, and `v0.f_2` for icons such as `ThemeTokens.syncedIcon`, `CleanupIcons.addIcon`, `CleanupIcons.storageIcon` and the cast of `Icons.selectedIcon.getValue()`. Going by how they are used, these are Compose's Modifier, CompositionLocalMap and ImageVector, and the interface is Kotlin's Function3. The names themselves say none of this, so anyone reading a branch has to work out each type from its use before they can follow the layout logic.

My plan is to write the readable type at each declaration site: `androidx.compose.ui.Modifier`, `androidx.compose.runtime.CompositionLocalMap`, `androidx.compose.ui.graphics.vector.ImageVector`, and `kotlin.jvm.functions.Function3` with `invoke` in place of `d`. I am deliberately not rewriting the expressions on the right-hand side. Calls like `androidx.compose.foundation.layout.a_2.o(...)`, `i0.r_2.c(composer, modifier)`, `D.r_2.e(...)` and `p0.y_2.b(...)` stay as they are. Renaming those would touch far more code, and it would mean guessing at many more mappings. Changing only the declared types keeps each edit small and easy to check, and it does not change what runs. I use fully qualified names rather than imports so that each site can be checked against its neighbours without hunting through the import block.

The method rename needs the most care. Changing the interface to Function3 and the method to `invoke` only works if `D6.f_2.d` really is the erased `Function3.invoke(Object, Object, Object)`. The `@Override` annotation will fail to compile if it is not, which is a useful guard. Anything that calls `.d(...)` directly on this class, or on the sibling content classes, probably has to switch to `invoke`, and those call sites still need a look. The sibling classes, SettingsContent, EmbedToggleContent and MediaComposables, are getting the same treatment. In SettingsContent a `W.g0_2` becomes a MutableLongState and its `j()` becomes `getLongValue()`, so in this file too I should change only names whose meaning is clear from use.

There are a few edge cases. The `v0.f_2` cast on `Icons.selectedIcon.getValue()` becomes an `ImageVector` cast. That is only correct if the lazy holder really yields that type. The comment about the remove label's fixed colour now names `androidx.compose.ui.graphics.Color`, while the code still reads `p0.y_2.c`. That wording is only accurate if `p0.y_2` is Color's companion, which the other colour calls here suggest but which I should confirm. The `o6.C_2.a` return value and the `o6.r_2` holder stay untouched here, even though a sibling file declares `o6.C_2.a` as `kotlin.Unit`.

Behaviour should not change at all. The switch on `kind` still sends any value above 17 to the storage-note branch, every branch still returns the same unit value, and each `composer.Z()` / `q(true)` pair stays balanced. Padding values, the 0.06f overlay alpha, the icon sizes of 18 and 20, and the flags passed to `T.W0_2.a` all stay exactly as they are.

A test should pin down that each kind renders the same tree as before. Snapshot or semantics checks on the selected-icon row, the remove row, the synced label and the storage note would catch a wrong cast. A compile of every caller would catch any leftover `.d(...)` invocation.